The shipping-address form screen imports helper types from packages that don't resolve to the libraries the project actually uses. These are `util.ToastUtils`, `reactive.RxTextViews`, `rx.ApiCall` and `http.RequestParams`. So the screen doesn't build against the real dependencies. It should use the project's own toast helper, RxBinding's text-change observables, RxJava's combineLatest and OkHttp's form builder, like the other activities being cleaned up alongside it. Behaviour should stay the same: the submit button is enabled only while all four fields have text, and the area ids are sent only when an area is chosen.

Right now this activity refers to `util.ToastUtils`, `reactive.RxTextViews`, `rx.ApiCall` and `http.RequestParams.RequestParamsBuilder`. None of these are the real libraries. The sibling screens (receipt title, feedback, nickname, unbind oauth, create order, group user) are moving to `app.util.ToastUtils`, RxBinding2's `RxTextView`, RxJava2's `Observable`, and okhttp3's `FormBody.Builder`. The same mapping fits here. `combineLatest` with four `textChanges` sources and a four-argument combiner already matches RxJava's overload. `RxTextView.textChanges` has the same shape as the old call. `FormBody.Builder.add(String, String)` matches how the builder is used in `submitAddress`.

I'll swap the imports and type names in place and leave the logic alone. That includes the comment about filling fields after subscribing so the prefilled text goes through validation, and the `areaMap != null` guard that skips the province and other area ids. One thing to check: `FormBody.Builder.add` needs String values. `areaMap.get(0).getId()` must return a String, or the call won't compile. Whatever presenter method receives the builder must also now accept `FormBody.Builder` rather than the old type. The nickname screen passes its `FormBody.Builder` straight into `submitFavouriteForm`, so the `ProductPresenter` signatures probably need the same update. I still need to look at that.

A test should pin down a few things. The submit button stays disabled until all four fields have text, and it goes back to disabled when any field is cleared. A prefilled address enables the button on open. Submitting without an area chosen sends a form body with no area ids. Submitting with one includes them.